The gifts ViewModel factory no longer matches where the two casino navigator types live. It still refers to one `CasinoNavigator` under `deps` and the other under `routing`. Those types now sit under `casino.deps` and `casino.navigation`, and related wiring elsewhere already uses the new locations. As it stands, the factory points at packages that no longer hold these types, so it fails to build. The wiring must stay correct: each of the two same-named navigators must still reach its own constructor slot on the gifts ViewModel. The factory's explanatory comments should also name the right packages.

Today the factory imports `deps.CasinoNavigator`. That is the type behind `settingsProvider`, where the simple name `CasinoNavigator` is used. The second navigator with the same simple name is written fully qualified as `routing.CasinoNavigator`. It appears for `bonusesProvider` in four places: the field, both the constructor and the static `create` signatures, and the `newInstance` parameter list. Two doc comments explain this split and name the packages. One says the import is the `deps` type. The other says the prefix is required so the twenty-sixth ViewModel parameter gets the right type.

The problem is that neither package name is current. The navigators now live under `casino.deps` and `casino.navigation`. The component's `DependencyFactory` is moving to `casino.deps.CasinoNavigator` for its `tournamentRepository` provider, so that package is clearly the live one. With the old names, both the import and the qualified references point at nothing valid.

I'll keep the existing arrangement and only correct the package names. The import becomes `casino.deps.CasinoNavigator`, and every `routing.CasinoNavigator` becomes `casino.navigation.CasinoNavigator`. Java can't import two types with the same simple name, so one of them must stay fully qualified. I could swap them, importing the navigation one and qualifying the `casino.deps` one. That would touch `settingsProvider` and its parameters for no gain, and it would turn both comments into descriptions of a layout that no longer exists. Keeping the same split keeps the edit small, and the comments stay correct once their package names are updated. Parameter order doesn't change, so the "twenty-sixth parameter" remark still holds.

The main risk is quiet misbinding. If I shortened any `bonusesProvider` occurrence to the bare name, it would resolve to the imported `casino.deps` type. That would fail to compile inside the factory at `newInstance`. So all four qualified occurrences have to change together and stay qualified. The comments also need the new names, or they will mislead the next reader. Beyond this file, the ViewModel's own constructor probably needs a look to confirm it declares `casino.navigation.CasinoNavigator` at that position. Any other generated factories or modules that still mention `deps` or `routing` probably need the same treatment.

A test should pin down the binding, not just compilation. I'd build the factory with distinct fake instances of the two navigator types and call `get()`. Then I'd check that the ViewModel received the `casino.navigation` instance in the bonuses slot and the `casino.deps` instance in the settings slot. A swapped or collapsed type would fail that check even if it somehow compiled.